The delete-element request deletes whatever element ID it is given, even when that element belongs to another account. Deleting should only affect the requesting user's own elements. A single ID belonging to another account should be refused with an error, and such IDs in a batch should be ignored.

Both the single-ID path and the multi-ID loop build an element from `ws.getServiceElement()`, set its ID from the request, and call `delete()` without reading it first. Nothing compares the element's owner to the account in the session, so any ID a caller supplies gets removed. Related handlers such as MoveElement, ViewContact and TemplateView get the same ownership comparison. I'll follow that pattern here: call `read()`, then compare `getAccountID()` with `account.getAccountID()`, using the account that is probably already in scope in this handler.

For a single ID, a mismatch throws a `RequestException` naming the ID. In the loop, a mismatch just skips to the next ID with `continue`, as MoveElement's loop does, so one foreign ID doesn't abort the rest of the batch. Reading before deleting probably also populates `getHasRead()`, which is checked after delete. That unread-count handling needs a look, because it may now behave differently than it did on an unread element. Tests should cover:
- a foreign single ID throws and is not deleted;
- a mixed batch deletes only the caller's own elements.